The `unzip(File zipFile, String folderPath)` method in OPRPixelAIMananger is hard to read and review. Its local names are terse abbreviations (`zfile`, `zList`, `ze`, `zn`), and one inline comment refers to them. Someone checking how entry names are validated and turned into output paths has to keep decoding what each variable holds. I want the method's locals renamed to plain, descriptive names and the comment updated to match. Extraction behaviour, the rejection of out-of-folder entries and the exception message must stay exactly as they are.

Right now `unzip` opens a `ZipFile` as `zfile` and walks `zfile.entries()` through an `Enumeration` called `zList`. Each `ZipEntry` is `ze`, and its name is `zn`. It rejects any name containing "../" or failing `isInsideDir` against `folderPath`, closing the zip and throwing "unsecurity zipfile!". After that check, `zn` is overwritten with `folderPath + "/" + zn`. Directory entries are created from that path. For file entries, the parent folder is derived with `lastIndexOf("/")` and the bytes are streamed out. A `finally` block closes the zip.

The problem is only readability. The two-letter names say nothing, and `zn` is especially confusing because it means the relative entry name before the check and the prefixed output path after it. I'm choosing `zip`, `entries`, `entry` and `entryPath`. `entryPath` fits both stages reasonably well, since it is a path either way. I considered splitting it into two variables, one for the raw name and one for the joined path. That would be clearer, but it starts reshaping the logic. I'd rather keep this a strict rename so it can be reviewed at a glance. The same goes for the `FileOutputStream` call that rebuilds `folderPath + "/" + entry.getName()` instead of reusing the variable: it stays as it is, with only the receiver renamed.

The comment explaining why `lastIndexOf` never returns -1 names `zn` directly, so it must change with the variable or it will point at nothing. The other comments describe behaviour rather than names and can stay. Every use has to be caught: the early `close()` inside the rejection branch, `getInputStream(entry)`, the `isDirectory()` check and the `close()` in `finally`. If one is missed, the code simply won't compile, which is a helpful backstop. Nothing outside the method refers to these locals, so no other code needs to change.

A test should show that behaviour is identical after the rename. Extracting an archive with nested files and directories in any order should produce the same tree under `folderPath`. An entry whose name contains "../" should still raise an exception with the message "unsecurity zipfile!".